ContentRulesTest and ContentJobsTest each carry their own identical private helper for marking a test user as logged in. The copies can drift apart, and any new content test would need a third one. Tests should share a single way to log a user in.

In ContentRulesTest, the private login(String uid) sets the uid on the mApp field and then calls setIsLogin(true). ContentJobsTest has the same method word for word. The ContentScreens helper class already hosts static pieces both tests import, such as list, row, rows and prepare, so a static login belongs there too. A shared base class would also work, but it would push inheritance onto tests that otherwise only use static helpers.

A static method cannot reach the test's mApp field. It has to get the application itself, by casting RuntimeEnvironment.getApplication() to ZgxsdApplication. This should be the same instance that prepare() set up and stored in mApp, which I still need to check. Once login is statically imported from ContentScreens, the existing login("...") calls in both tests resolve to it unchanged, and the private copies can go. No new test is needed. The existing tests that log users in should keep passing, which shows the uid and login flag still reach the app.